No test today checks that a message sent by another member shows up in my conversation list on the Messages tab. The send tests confirm that the message lands in the local history and that the total unread count goes up. They never confirm that the list the user actually sees gets a row for that chat with the right sender name, the message text and an unread count of one. We want that behaviour covered, because a regression there would leave the inbox empty or stale while every existing check still passes.

The current tests in ChatSendTest stop at the data layer. One test has the friend create a chat and send "hi". It then reads `db.memberDao().loadHistory` and checks that `getTotalUnreadCount()` reports 1. Nothing drives `ConversationViewModel`, so the mapping in `ConversationRepoImp` that turns the joined conversation, member and status rows into `ConversationUIBean` goes untested. That mapping reads columns like `chat_id`, `unread_count` and `last_time`, and fills fields like `memberName`, `lastMessage` and `unreadCount`. Those names are moving alongside this work, which is exactly the kind of change that can silently produce blank rows.

I'll add a test that follows the same arrange steps. The friend calls `msgs/v1/create_chat` and `msgs/v1/send_msgs` with "hi there", then I sign in as me. I'll read from the Koin-provided `ConversationViewModel` instead of building one, so the test exercises the real wiring. The view model exposes `PagingData` inside `ConversationUiState.Success`, and `PagingData` can't be inspected directly. Rather than reaching into the repository's flow, I'll feed it into an `AsyncPagingDataDiffer` with a no-op `ListUpdateCallback` and an item callback keyed on `conversationId`, then read `snapshot()`. The collection runs in a scope on `Dispatchers.Main`, and the existing `idleUntil` waits until a row with our chat id appears. Collection can emit Loading or Error first, so only Success states get submitted. The scope must be cancelled afterwards so the collector doesn't leak into later tests.

The assertion pins the row down with `single`, so a duplicate row for the chat also fails. Sender name, last message and unread count are compared together as one list, so a single failure message shows all three. The name is "friend" and the unread count is 1. Time formatting and avatar are left out because they vary or depend on the backend.